The series watch-record and ad reports send the wrong data. The record report sends a play duration rather than the series' lock seq that an unlock moves on. The ad report's fields don't describe the ad. The server needs accurate unlock position and ad type, count and position.

Today `reportRecord` on `ISeriesService` takes episodeId before seriesId plus a `duration`, and `SeriesRepo` posts that as "duration". `reportCpm` takes `seq`, `adId` and `comeFrom`. The feed view model actually fills them with playSeconds, playDuration and cpmCount, so the values sent under "seq", "ad_id" and "come_from" don't mean what the keys say. I want the record report to carry the watched seq and a `lockSeq`. I want the cpm report to carry `count` (reward amount or cpm), `cpmType` (1 for the rewarded unlock ad, 2 for an ad between episodes) and `position`, sent as "count", "cpm_type" and "position".

I also put seriesId before episodeId everywhere, to match reportCpm and the JSON. Both are Long, so the compiler won't catch a caller that keeps the old order. Every call site of the view model's `reportRecord` and `reportCpm` needs a careful look, since the same goes for the several Int parameters. A test should assert the exact JSON keys and values each repo method posts.